The back-press counter in Glob that decides when an interstitial appears is named start_savebutton_click, though it counts back presses across many screens, not save-button clicks. The name misleads anyone reading the ad logic. It needs a name that says what it counts.

Today each onBackPressed, including this result screen's, increments Glob.start_savebutton_click. It shows the interstitial when the counter equals Glob.ad_show_position. When it equals Glob.click_count instead, it finishes and resets the counter to 0. Otherwise it simply finishes. The counter is shared by every screen that touches it, so its save-button name hides its real role. I'm renaming it to click_counter and leaving the logic alone. Wrapping it behind a helper would fix the duplication too, but that is a larger change than a naming fix.

The field itself has to be renamed in Glob. Every reference in every activity has to change at once: the SearchChallan, CarVariantDetails, BikeVariantDetails, ResaleValueCalculator, FuelCitySearching, TrendingPersonsVehicles and license-loader screens, plus others I still need to grep for. One stale reference would break the build. Behaviour must stay identical, and a test should pin that down. The ad must fire exactly at ad_show_position. The ad branch must win when both values match. The reset must happen only on an exact click_count match.